The preview preloading code computes a width and then copies it into a separate height variable, even though the 70dp preview is always square. This redundancy makes readers think width and height could differ. The code should state plainly that there is one square size, with filter previews behaving exactly as they do today.

In `preload`, I convert 70dp to pixels once, store it as `previewWidth`, and then alias it as `previewHeight`. Both go into `BitmapHelper.scaleBitmap` to build the single downscaled `previewBitmap` that every filter runs on. The existing comment already calls it "one small square 70dp downscale", so the second name only suggests that the two dimensions could drift apart. I will collapse them into a single `previewSize` and pass it for both arguments. I could keep both names and add a comment, but one name makes the square shape obvious at the call site and cannot be edited into an accidental rectangle.

The behaviour does not change. The same pixel value reaches `scaleBitmap` for both dimensions, and the loop over the first 14 filter types is untouched. No test should notice a difference beyond confirming that previews are still scaled to the 70dp-derived square. This is part of a wider tidy-up of similar width/height aliases and redundant locals elsewhere.